The helpers for loading indicators, in-app navigation and small utilities are called inconsistently across fragments. The loading dialog can be shown or hidden through several differently named calls, one of them an unreadable single letter. The fragment and navigation helpers have names that do not say what they do. Each screen calls these slightly differently, which makes the code hard to read and easy to get wrong. I want every screen, starting with the settings/config screen, on one clear, consistent set of names, while logout, push restore and link opening keep working exactly as they do now.

Right now ConfigFragment puts up the loading dialog with `LoadingDialog.showDialog(getFragmentManager())` in two places. One is `requestLogout`. The other is the branch in the view setup where `logoutInProgress` is set and `pushFilters` is captured. The dialog comes down through `LoadingDialog.hideDialog()` in `logoutAfterTokenError`, in the else branch that restores `pushFilters`, and in `onPushRegist` before the logout intent starts. Other screens do the same job with `showLoading`/`hideLoading`, and MoreFragment calls a method named just `g()`. So one dialog has at least three ways to be dismissed. That is the main thing to fix.

I am settling on one pair of calls on `LoadingDialog`: `show(FragmentManager)` and `dismissCurrent()`. The second name says that it takes down whichever dialog is on screen. It does not take a reference, which matches how every caller uses it now. I could keep the old methods as deprecated aliases, but then the inconsistency stays open for new code, so every caller moves over. Before I drop the aliases I need to check that `dismissCurrent` does exactly what `hideDialog`, `hideLoading` and `g()` did, including being a no-op when nothing is showing. `logoutAfterTokenError` and the push-restore branch can probably run without a visible dialog.

The same goes for the other helpers this fragment uses. `FragmentHelper` becomes `UiHelper`. In ConfigFragment that is the import and the `showLoading(this)` call, which runs only when `logoutInProgress` is false and `accessToken` is non-null, and that condition stays as it is. MoreFragment also uses `isFragmentUnsafe`, which becomes `isFragmentUnavailable`. `ContentNavigator.openWebPage` becomes `startContentWithTitle`, because the call takes a title resource, a URL and a page title, and it starts a content screen rather than just "a web page". The point-info button and the order-review button here both move to it with the same arguments. The `navigate` calls elsewhere become `selectContent`.

This is a rename across the project, so it can't be done file by file with a broken build in between. TicketDetailFragment, MoreFragment and ConfigPushFragment need the same treatment in the same change. ConfigPushFragment also uses `AppHelper.contains`, which moves to `DataUtil`, and it looks up the "all" switch by an id that is being renamed, so the layout has to change in step with it. There are probably more callers of these helpers in other fragments and activities, and I still need to search the whole project for every old name before I call this done.

The edge cases are mostly about ordering on the logout path, and I keep that order unchanged. In `logoutAfterTokenError` the dialog is dismissed before `logout2()`. In `onPushRegist` it is dismissed before `startActivityForResult(intent, 4)`. In the else branch it is dismissed before `pushFilters` is written back, and that branch still depends on `pushFilters` having been set when logout started. None of this logic changes; only the names do.

No behaviour should change, so the checks are about equivalence. The project has to compile with no remaining references to the old names. On the config screen, starting logout should show the loading dialog. A token error should hide it and continue through `logout2`. A cancelled logout should hide it and restore each push category from `pushFilters`. A successful push unregister should hide it and launch the logout intent. Both link buttons should open the same URLs under the same title resources as before, and the "all" switch on the push screen should still be found and bound.